Resuming a suspended interstitial or rewarded wait currently goes through a separate static await helper, not the manager's own load-with-timeout logic. Resumption should land directly in AdManager3's interstitial and rewarded load paths, so the cache check and wait rules live in one place.

Today `loadInterstitialAd(timeoutMs)` and `loadRewardedAd(timeoutMs)` are private to AdManager3. Each first takes a staged cached ad. The rewarded one then resets `rewardedLimiter` and starts an urgent load. Both wait in 250 ms steps and return null early once no load is running and nothing is cached. Outside the class, `InterstitialWaitContinuation` and `RewardedWaitContinuation` resume through `AdManager3.awaitInterstitial` or `awaitRewarded` instead. I want them to call `this.manager.loadInterstitialAd(0L, this)` and `loadRewardedAd(0L, this)`. The private modifier blocks that from another class, so both functions have to become public.

I prefer public over internal because internal members probably get mangled names for callers outside Kotlin, and these continuation classes are Java. The resumption path depends on the continuation setting the sign bit in `stateFlags` so the load function reuses that object instead of wrapping it. A test should check two things: a resumed continuation returns the cached ad, and when the load fails it returns null rather than a fresh wrapper.